The Branch deep-link handler is written against member names that are hard to follow: an override called `a`, logging through `Timber.d.c` and `Timber.d.d`, a stream built with `s`, `o` and `Preconditions.A`, a cast to `SingleCreate.Emitter` to call `b`, and a call to `executeCommands` on the main activity. None of this matches the public APIs of Branch, Timber or RxJava, so the handler is hard to read and fragile to maintain. It should call those libraries through their documented entry points and keep its behaviour exactly as it is now.

Today the handler receives the referring parameters and an optional `BranchError`. On success it reads the "data" entry, unescapes it into a `JSONObject` if it is a string, stores offer details, and streams the object's keys through `UnhandledDeepLinkFilter` into `JsonEntryConsumer`, logging errors with `ErrorLogger`. When that key stream completes, `UserLogoutAction` runs. The handler then passes any "commands" to the main activity, resolves the partner, and emits a status through the `SingleEmitter`. On error it clears the auto-login code and the username and logs the error. The trouble is that the Timber, RxJava and Branch calls go through names whose meaning is unclear: `Timber.d.c`, `error.a`, the four-argument `o(...)` with `Functions.d` and `Functions.c` placeholders, and `Preconditions.A` used as a blocking subscribe.

I map each call to the public API it stands for. The callback becomes `onInitFinished`, which is probably the method the Branch init listener declares, so I need to confirm that signature. Logging uses `Timber.d(String, Object...)` and `Timber.d(Throwable)`, and the error message comes from `getMessage()`. In the four-argument `o(...)` call, only the complete slot holds a real action; the other slots are `Functions.d` and `Functions.c`, which look like no-op placeholders. I will treat them that way, so the call reduces to `filter(...).doOnComplete(new UserLogoutAction(...))`. The blocking subscribe becomes `ObservableBlockingSubscribe.subscribe`, with the same consumer and error logger and `Functions.EMPTY_ACTION` for completion. I drop the cast to `SingleCreate.Emitter` and call `onSuccess` on the emitter interface. I choose this mapping over wrapping the old names in helpers because helpers would keep the confusion alive.

Two points need care. First, `UserLogoutAction` must still run only on completion, and only after every filtered key has reached `JsonEntryConsumer`. Second, the call on `MainActivity` changes to `processPushCommands`, so I need to check that this method exists there with a `(String, String)` signature. The neighbouring utility and activity classes are moving to public RxJava and Play Services calls in the same way. `jsonObject` can still be null when "data" is missing or unparsable, so I should look at how the existing guard around the stream handles that case.

Tests should pin down four things. The filtered keys reach the consumer in iteration order. The logout action fires once, after the stream completes. A "commands" entry reaches `processPushCommands` tagged "branch". The error path clears both user fields and still emits the status through `onSuccess`.